The bean classes import and reference `jakarta.enterprise.inject.Any$Literal`, written with a dollar sign. That form does not work as Java source for a nested class. The `@Any` qualifier literal should be referenced the standard way, so these classes build and keep registering `@Any` alongside their other qualifiers.

Each bean class, including PolarisAdminTool_Bean, builds its qualifier set in the constructor. It pairs a specific qualifier with the `@Any` literal: `TopCommand_ArcAnnotationLiteral.INSTANCE` here, and an `Identifier_ArcAnnotationLiteral` in the other beans. The reference is spelled `Any$Literal`, which is the binary name of the nested class. Java source has to name it as `Any.Literal`, and import the outer annotation `Any` rather than the `$` form. The `$` spelling is most likely why compilation or resolution fails.

The fix is the same in every bean: import `jakarta.enterprise.inject.Any` and use `Any.Literal.INSTANCE`. I keep the singleton instead of constructing a new literal, so the qualifier sets stay the same. The other `Any$Literal` users across the module need the same edit, and a project-wide search should confirm none remain. A test should check that each bean's qualifiers still contain both its specific qualifier and the `@Any` literal.